When a player's credit profile file can't be read, or a save fails on disconnect, the player's progress can be silently lost. The unreadable file gets overwritten by a fresh profile, and a failed save still drops the profile from memory. Both should keep the data instead.

Right now `saveProfile` in the manager returns nothing. `PlayerCreditProfileStorage.save` catches every exception, prints it and carries on. So `unloadProfile` always removes the profile from `profiles`, even when the write never happened, and the disconnect handler logs "saved and unloaded" regardless. The load path has a related problem. On a parse failure it returns a new `GlobalCreditProfile`, and the next save overwrites the damaged file.

I'll make `save` return a boolean and pass it up through both `saveProfile` overloads. A missing in-memory profile counts as success, since there is nothing to lose. `unloadProfile` then removes the entry only after a successful save, so a failed profile stays loaded and the session's progress can be saved later. The disconnect handler prints only on success. On the load side, I'll rename the unreadable file to `UUID.json.corrupt` so no later save writes over it. I'll test that a truncated JSON file, after join and quit, sits byte-for-byte under the `.corrupt` name.